Across the app's activities, dynamic broadcast receivers (the SMS sent and delivered confirmations and each screen's incoming-message receiver) are registered by calling the AndroidX ContextCompat helper directly at every site, each with its own exported or not-exported choice. The rule for how receivers get registered on each Android version is therefore spread across many screens. It is wanted in one shared place inside the app, so every screen behaves alike and a future change to the rule is made once. What each receiver hears must not change.

In this activity the else branch registers two anonymous receivers for the SENT and DELIVERED actions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Later, mIntentReceiver is registered with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 34 and NOT_EXPORTED otherwise. The same pattern repeats in admins, AddDevice, Zone_Nimstatus and other screens. Each call reaches into AndroidX on its own, and nothing in the app owns the decision. I plan to route every site through one helper, ApiCompat.registerReceiver, in the app's base package, and pass the platform Context.RECEIVER_* flags.

I do not want to change any behaviour while doing this. The SDK_INT >= 34 check stays at the call site, so the exported choice per API level is the same as today. The helper has to do on older devices what ContextCompat did there. In particular, a not-exported receiver must still get the PendingIntent broadcasts the app sends itself on API levels below 33. The platform constants are only defined from API 33. I need to confirm their values match what the helper expects and that lint accepts them on lower minSdk builds.

Around the edits, the ContextCompat import probably stays in this file because it may still be used elsewhere. I need to check for that and not assume it. In another activity, a comment says the branch repeats the TIRAMISU branch "through ContextCompat". That comment needs rewording. That same activity still calls plain registerReceiver below 34, and I leave that alone. Files not yet visited need the same swap and the import. A test should check the flags the helper passes on each API level. It should also check that SENT and DELIVERED confirmations still arrive on a pre-33 and a 34+ device.